In the transaction handler's invoke method, the local that holds the target method's return value is called `obj`. The name says nothing about what it holds. It is read as the sell tax and then returned to the caller, so readers have to trace its use to understand it. I want it renamed to say it is the invocation result, with no change in behaviour.

Right now invoke declares `Object obj = null` before the try. It assigns the result of `method.invoke(target, args)` to it. The sell branch casts it to double as the tax for the log line. After the finally that closes the connection, it is returned unchanged. That one variable carries the target's return value through logging, commit or rollback, and back to the caller. The name `obj` hides this, and the cast `(double) obj` reads as a cast of an arbitrary object, not of the return value of sell.

I'm renaming it to `result` at every use: the declaration, the assignment, the tax cast and the final return. A narrower name like `tax` would be wrong, because for buy and the other branches the value isn't a tax. `result` fits every method. This is a pure rename, so the null initialisation, the scope before the try and the cast all stay the same. It's a local, so nothing outside this method is affected. Existing tests should pass as they are. At most, a test could check that the proxy still returns the target's value unchanged and that the sell log still records the tax that sell returns.